The list divider decoration decides between rows and columns by comparing its orientation to a bare literal `1`. The app-lock list also passes a bare `1` when creating it. A reader has to know that 1 means vertical. Switching to the layout manager's named orientation values would make the intent obvious and keep callers and the decoration agreeing on the same values. Behaviour should not change.

Right now `DividerItemDecoration` checks `orientation == 1` in two places. In `onDraw` it sets the divider bounds below each child but the last for a vertical list and otherwise draws beside it. In `getItemOffsets` it reserves either the drawable's intrinsic height at the bottom or its intrinsic width on the right. The class comment explains the numbers as "1, vertical" and "0" for columns. The magic number works only because it happens to equal `LinearLayoutManager.VERTICAL`. I'll compare against `LinearLayoutManager.VERTICAL` instead, import it, and reword the comment to say VERTICAL and HORIZONTAL.

I could add private constants to the decoration. But the caller already builds a `LinearLayoutManager`, so reusing its constants ties the two together with no duplication. The `AppLockFragment` call site should pass `LinearLayoutManager.VERTICAL` too. I'm making the same kind of cleanup in `StartUpWizardIndicatorView`, where it uses the generated styleable index names instead of the raw indices 0–2.

Any value other than VERTICAL still falls into the horizontal branch, as it does today. A test should confirm that a vertical decoration reserves bottom space equal to the drawable height, and a horizontal one reserves right-side space equal to its width.